The top app bar code still imports jt3, which it no longer uses, and a comment there says the menu icon is loaded through jt3.w. The painter is actually loaded through PainterResources.painterResource. The stale import and the misleading comment should go so the file reads correctly.

In ComposableSingletons$TopAppBarKt the menu icon is already built with unnamed.PainterResources.painterResource, using R.drawable.ic_menu_button_of_three_horizontal_lines_small, and passed to tt2.a. The jt3 import is left over from before that, and the comment above the call still says the icon goes through jt3.w. Someone following that comment would look in the wrong place to see how the drawable is resolved. So I drop the unused import and change the comment to name painterResource. The comment's main point stays: the icon comes from a drawable resource, not a vector built in code, so it changes with that resource file.

Elsewhere the same clean-up already replaces jt3 with PainterResources, for example in DockerContainersCardKt. I'll check that nothing else in this file still refers to jt3. There is no behaviour change, so there is nothing new to test. The file only needs to compile without the import.